The Robolectric UI tests each carry their own copies of the same plumbing. ShareTest opens a document through a static helper on DocumentViewTest, digs dialog views out through another DocumentViewTest static, and polls the activity's shadow for the next started activity by hand. PdfPreviewTest and PdfSettingTest do the same, and several tests re-type the PDF password dialog steps in full. This makes each test class depend on another test class for basic setup, and it repeats boilerplate. Common steps should live in the shared test base so the tests read as the behaviour they check.

Besides page and selectPage, ShareTest currently reaches into DocumentViewTest for two things. It uses openFromMain to get a DocumentViewActivity, and it uses dialogView(activity, tag) to get the view of a shown dialog fragment. To find the share chooser, sharedStreams waits on shadowOf(activity).peekNextStartedActivity() becoming non-null and then takes getNextStartedActivity(). PdfPreviewTest repeats that wait-then-take pattern. PdfSettingTest builds PDFSizeActivity with Robolectric.buildActivity(...).setup().visible() directly. The password dialog fill-in is copied between PdfPreviewTest and PdfSettingTest.

Everything here is generic test infrastructure, not DocumentView behaviour. So I want it on AppTestCase, which every one of these classes extends. I'd add openDocumentView(document), dialog(activity, tag) returning the fragment, and nextStarted(activity) that does the wait and returns the intent. With those, ShareTest just calls the inherited helpers. dialog returns the fragment rather than its view because callers may need the fragment itself. Callers then do .getView(), which keeps one helper for both uses. I considered leaving the helpers static on DocumentViewTest. But that keeps the odd cross-test dependency, and imports of MainActivity, Robolectric and ApplicationProvider would keep piling up in a test class. The password filling is tied to one dialog, so a DocumentViewTest helper createPdfPassword is fine for that. In ShareTest the shadowOf static import then goes unused, so it goes, along with a stray blank import line.

nextStarted needs to keep the same semantics as before. It should wait until something is queued, then consume it, so the assertEquals on ACTION_CHOOSER still sees the chooser and not null. It probably needs the same timeout behaviour that waitFor has. openDocumentView may open the activity directly rather than through MainActivity. If so, I should check that DocumentViewActivity still gets the intent extras it needs and that pages render before selectPage runs.

The existing tests are the check. sharesOnlySelectedPagesAsPdf should still yield one shared PDF with one page. sharesWholeDocumentAsJpgs should still yield one shared stream. The DocumentView, PdfPreview and PdfSetting tests should pass unchanged in what they assert, which pins down that the refactor does not alter behaviour.